Logout cannot currently be resolved through the dependency graph. The logout use case sits commented out as "not in the build yet", so anything that asks the container for it fails at runtime. Make it injectable, with a fresh instance per request.

In the Koin `useCaseModule` the `LogoutUseCase` import and its `factoryOf(::LogoutUseCase)` registration are both commented out with the "(not in the build yet)" marker. Other logout-package pieces nearby are also still commented out, such as `InstrumentQuotesSource`, `RegisterProStyleUseCase` and `UiLibInitializer`. `ClipboardHelper` is imported normally. Any consumer that injects `LogoutUseCase` therefore has no definition to resolve. I'm enabling only the import and the factory line. The existing comment already says what I want: `factoryOf` resolves each constructor parameter with `get()`, and every request gets a new instance. I don't need a hand-written `factory { LogoutUseCase(...) }` the way `MarginEstimator` has one.

The risk is in the constructor. Each of its parameters must already be bound somewhere in the graph. If it depends on one of the still-disabled pieces, resolution fails. I still need to check its parameter list. A Koin `checkModules`/`verify` test should pin down that `LogoutUseCase` resolves, and that two `get()` calls return distinct instances.